The splash dialog makes its window background transparent with a bare `0` passed to the colour drawable. Readers have to know that zero means fully transparent ARGB. The code should say transparent by name so the intent is clear and easier to maintain, with no visible change.

Today `SplashDialog` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The trailing comment explains that the window is meant to be transparent. The literal `0` is correct, because an ARGB value of zero has zero alpha, but the code alone doesn't say so. That is the same magic-number habit that other classes are moving away from, such as raw SDK levels and network codes. I'll use the platform's `Color.TRANSPARENT` constant. It carries the meaning in the name and still passes the same int to `ColorDrawable`. That means importing `android.graphics.Color` alongside the existing `ColorDrawable` import.

Nothing about behaviour should differ. The fullscreen flags, `setCanceledOnTouchOutside(false)` and the version-gated block after it stay as they are. There are no edge cases, because the constant's value is zero. A test, if any, would only check that the dialog window's background is still a `ColorDrawable` with a transparent colour. A visual check of the splash is probably enough.